The shared accessor in Y_2 that hands out a single process-wide manager still produces the update manager. What callers actually need from it now is the network monitoring component, created lazily and only once per process from the application context. Separately, the shape-producing method b still takes a layout direction parameter of the wrong type and should take Compose's LayoutDirection. Both mismatches break callers that expect the current types.

Right now j(Context) checks that the context is non-null, then builds the singleton with double-checked creation. It reads UpdateManager.instance, reads it again inside synchronized(this) when it is null, and if it is still null constructs a new instance from context.getApplicationContext() and stores it back in the static field. The pattern itself is fine. The problem is the type: the rest of the app now expects a NetworkMonitor from this accessor. So I'm keeping the locking, the null checks and the use of the application context, which stops the shared instance from holding an activity, and changing only the type, the constructor call, the static field and the import. NetworkMonitor has to expose a static, ideally volatile, instance field and a constructor that takes a Context. I still need to check that. I also need to look at remaining UpdateManager users elsewhere.

In b, the layout direction argument is ignored, so switching its type to androidx.compose.ui.unit.LayoutDirection changes nothing about the result. It still returns j0.F_2 built from C3.a_2.b(0L, packedSize). Presumably it is needed so the signature matches the interface method it overrides. Tests should pin down three things: repeated j calls return the same NetworkMonitor, the instance is bound to the application context, and concurrent first calls produce only one instance.